In the resource-intercept path that serves `ysp_head_init.js`, the local variable holding the engine directory is called `path2`. It sits right next to the method parameter `path`, which makes the code easy to misread. The variable should get a descriptive name, with no change in behaviour.

When `appSource` is non-null and the requested `path` ends with `ysp_head_init.js`, the code asks `getEnginePath(appSource.getXCloudAppModel())` for a directory. It then builds the location of `_init.js` under the app's files dir and streams that file back as the response. The result of `getEnginePath` is stored in `path2`. Beside the incoming `path`, that name suggests a variant of the request path rather than an engine directory. Anyone debugging why the wrong init script loads could easily mix the two up.

I'll rename it to `enginePath`, matching the method it comes from, and update its single use in building `initPath`. Nothing else in the branch changes: the same concatenation with `File.separator`, the same `FileInputStream`, the same response creation. Because the variable is local, no other code is affected. Tests need no changes, though a check that this branch still serves `_init.js` from the engine directory would confirm the behaviour is unchanged.